The corner-rounding Glide transform and its sibling transforms refer to Glide types and methods through short, unclear names (`f_2` as the base class, `e_2` for the pool, `pool.d(...)` to fetch a bitmap). These do not match Glide's public API, so the code is hard to read and maintain. It also probably breaks against a normal Glide dependency. The transforms should use Glide's documented types, `BitmapTransformation` and `BitmapPool`, and the pool's `get` method. Rounding, scaling and fallback behaviour must stay exactly as they are today.

Today `GlideCornerTransform` extends `f_2` and overrides `transform(e_2 pool, ...)`. Its private `roundCrop` takes an `e_2` and calls `pool.d(w, h, ARGB_8888)` in both branches. When `outWidth <= width && outHeight <= height`, it draws the source at its own size. Otherwise it first scales the source to `outWidth` by `outHeight` with `createScaledBitmap`. What those short names mean is unclear from the code itself. The usage suggests a bitmap transformation base and a bitmap pool, so I map them to `com.bumptech.glide.load.resource.bitmap.BitmapTransformation` and `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`, with `d` becoming `get`. The override signature has to match the real base class's abstract `transform` exactly, or `@Override` will fail to compile.

I am only renaming, not changing logic. I keep the existing null check on `drawSource` and `bitmap`, which returns the source unrounded. Glide's `get` probably never returns null, but keeping the guard costs nothing and preserves the current behaviour. `updateDiskCacheKey` and the `MessageDigest` use stay untouched.

The same mapping has to be applied consistently across the other transforms. `GlideRoundTransform` has the same pool call. `GlideLocalCutTransform` and `GlideFeedCutTransform` need it too, and the feed transform also needs `Key.CHARSET` and the `TransformationUtils` fit helpers. `ImageLoadUtils` needs the target and transition types. If any of these files keeps an old name, the build breaks. Any remaining references elsewhere in the project still need a look.

A test should check the following:
- A source at least as large as the target yields an output the size of the source.
- A smaller source yields exactly `outWidth` by `outHeight`.
- The output config is ARGB_8888.